Signing in with Tencent Weibo through the web authorisation page always reports success. When the verifier page loads, the page closes at once and shows "授权成功", even if the server refuses the token exchange or the profile lookup fails. The user ends up apparently signed in but with nothing saved. A refused exchange should instead show "授权失败", leave the login state unchanged and return a cancelled result to the caller. A real success should still report success, record the Tencent login type and return the normal result. The page should stay open until the outcome is known.

Today the `WebViewClient` in `OAuthV1Authorize` spots "checkType=verifycode" in the started URL and cuts the six-character verifier. It then starts the task from `getTask`, which exchanges the access token and calls `saveUserinfo`, and it calls `finish()` straight away. `doInBackground` swallows every exception. `saveUserinfo` only prints its own failures and still returns "". So `onPostExecute` shows "授权成功" unconditionally. The result code set on the verifier page also stays, whatever happened. The cause is that nothing carries failure out of the background work. The activity also finishes before it knows the outcome.

My plan is to make `saveUserinfo` return null from its catch block. `flag` then gets set only when that return is non-null, and it already stays null if `accessToken` throws. `onPostExecute` becomes the single place that decides the outcome. If `flag` is null it sets `RESULT_CANCELED` and shows "授权失败". Otherwise it shows "授权成功". Either way it calls `finish()` only then. Moving `finish()` out of `onPageStarted` means the page can load the verifier URL again while the task runs. The task is reused and an AsyncTask can execute only once, so I also guard the verifier branch with `task == null` and pass over later verifier pages rather than hit the exception. I considered keeping the early finish and pushing the failure back to the caller instead. But the task already holds this activity as its context for the toast and the preferences, so finishing afterwards is simpler.

The same silent-success pattern exists in `LoginUtils`. The request-token task opens the authorise page even when `requestToken` failed. I'll null `oAuth` there and show "授权失败" instead of opening the page. The QQ listener also writes login keys without an openid. I'll treat that as a failure with a "登录失败" toast and not set a result. Separately, the Umeng update listener should be released once it answers, so it stops holding the context.

The test should drive the real activity twice. The first run uses an `OAuthV1` the server never issued, so the exchange is refused. The second uses a token freshly obtained through `OAuthV1Client.requestToken`. Each run fires `onPageStarted` with a verifier URL. For the refused token it should see "授权失败", the page finishing, `RESULT_CANCELED`, and `login_tag` and `MyApp.usertype` left empty. For the fresh token it should see "授权成功", `RESULT_CODE`, and both values equal to "3".